The chat room fragment no longer compiles against the current shared modules. The content-card opener now lives under a different package and name. The navigator property must implement a declaration from the fragment's supertype. Several navigator and banner methods now use different parameter names. The compose content is exposed as a property instead of a getter. The fragment should build again and keep the same behaviour: the same banner click handling, activation sheet, premium purchase flow and compose content. The sibling chat fragments are being brought in line the same way.

The fragment currently imports openContentCard from the banner package. It declares a plain lateinit navigator, and calls ChatRoomComposables.getContent() for the compose view. It passes named arguments that the current APIs probably no longer accept: requestCode to showActivationSheet, chatRoomId and onContentSelected to bindCard, and spaceId, spaceName and source to openPremiumPurchase. The shared modules appear to have been reorganised. The opener is now openCard under app.banner. Some interface the fragment implements now declares navigator, so the injected field needs override. The parameter names are now code, source, onClick, ralrivioId, ralrivioName and from.

I keep the churn inside this file small. I import openCard aliased as openContentCard instead of renaming every call site. The sibling fragment is being changed to alias imports this way, so the style stays consistent. For the named arguments I only rename the labels and leave the values alone. The activation request code still embeds viewModel.resolveSpaceId(). The banner callback still turns a null url into an empty string before viewModel.openUrl. The purchase source string stays "chat_room". Keeping named arguments rather than switching to positional ones keeps each call checked against the new signatures if the order ever differs. I also need to check that the new source parameter on bindCard really means the chat room id and is not a tracking label.

The override modifier only compiles if a supertype really declares navigator as an abstract or open property. I still need to confirm which interface that is, and that Hilt field injection still works on an overriding lateinit. A test should pin down four things: the activation sheet request code still contains the space id, a banner click with a null url opens an empty string, the premium purchase receives the owner id, name and "chat_room", and the compose view still renders.